The verse-chapter model class is named `Chapter2`, an unclear leftover name that makes code reading verses awkward and misleading. It should go by a plain name across the codebase, with no change in behaviour, so callers loading verse text read naturally.

Right now `BibleVersion.loadChapter` returns a `Chapter2`, a thin wrapper over a `String[]` where index 0 holds verse 1. In this marker list screen, `verseText(int ari)` loads the chapter for the ari's book and chapter, then returns an empty string if it is null or otherwise the verse at `getVerse(ari) - 1`. Nothing about that logic is wrong. The only problem is the name, which suggests there is a first `Chapter` somewhere when there probably isn't one. So I'll rename the class itself rather than add an alias or a subclass, because keeping both names would just carry the confusion forward.

A rename like this has to reach every reference at once, or the build breaks. That means the class and its constructor, the `loadChapter` return type, `MarkerDbHelper.findChapter`, the search repository and adapter, `VerseTextLoader`, `ReadFragment`, and the tests. I'll need to check that no other `Chapter` import from another package clashes anywhere. The existing loader and adapter tests still run against the renamed type and should pass without any change in behaviour. That includes Genesis 1 having 31 verses and its first verse text.